In the selection grid's adapter, `getView` holds the current `SpectrumTrayItem` in a local variable called `temp`, which says nothing about what it is. A few other local and field names nearby are just as unclear. I want these renamed so the code says what each value holds. Readers should not have to trace each use to work it out. Behaviour must not change.

In `GridView.getView`, the item at position `i` is read once from `mList` into a local called `temp`. It is then used in three places: the non-SELECTLIST thumbnail, the THUMBNAIL_SMALL thumbnail in the disabled branch, and the `textView.setText` call. The name hides that this is the row's tray item, so I am renaming it to `item`. The value is still read once per call and each use stays in place. Nothing outside the method can see a local, so callers are unaffected, and no test should need updating. The module should still compile, and the list should render and select exactly as before.

The same unclear naming shows up in two other places I am touching together. In `SpectrumMeter` the animator local is `animatorx`, which becomes `animator`. In `SpectrumSelectList` there is a private instance field named `sHashMap`, even though its doc calls it per-instance and the `s` prefix suggests a static. It maps each position to a disabled flag, so `mDisabledPositions` fits better. I also need to update the comment that names it in the click handler. The deprecated `getDisablePosition()` keeps its public name and returns the same map, so external callers see no difference.